When a user unchecks a bank card in the ticket's card chooser, the engine's proposals are narrowed to the offers that accept a remaining card. The ticket service's own offers (the drawer offers) are not narrowed, and neither are their gates. An offer that none of the chosen cards can pay for stays on the ticket screen. The ticket service's offers and their gates should follow the bank card choice the same way the proposals do, so that the user sees only offers they can actually pay for.

CreateTicketUseCase takes the ticket from the engine's search result and runs filterProposals over it with the state's offer type and filters. It then maps the result with ticketMapper, which also gets the ticket service's answer (state.blet()). Only the proposals see the filters. Whatever drawerOffers come back from mapping keep their gates and are left as they are, even when the BankCardsFilter excludes every card they accept.

I plan to post-process the mapped Ticket with a small private extension. It takes the bank cards filter and drops each drawer offer whose bankCards are all in excludedBankCards. It also removes the gates whose id matches a dropped offer's gateInfo.id. I am not pushing this into FilterProposalsUseCase, because that works on engine proposals, not on the service's offers. I am also leaving ticketMapper alone, because it probably has other callers that should not care about filters. A null filter returns the ticket unchanged. An offer with no cards reads as an empty list, so every card on it counts as excluded, and it is dropped whenever a filter is set. I think that is right, since no chosen card is known to pay it. The Fail branch still wraps the filtered ticket, and the class doc needs to say that the service's offers are filtered too.

The T2 test already unchecks the Russian card and checks filteredOffers and the chooser. I will extend it to call updateTicket with a filter that excludes only WW_CARD. Then I will assert that the repository's ticket keeps exactly gate 20 among its drawerOffers.